When a sync of notes finishes, some of the local database updates queued for uploaded notes can still be unapplied, so those notes never get marked as uploaded and may be sent again on the next sync. Upload progress can also be off on a second or later sync in the same service lifetime, because the upload task count keeps growing from earlier syncs. Every queued update should be written by the time a sync ends, and each sync's progress should be computed only from its own upload tasks.

Right now, upload handling queues ContentProviderOperations into mDBUploadOps for each uploaded note. The batch is applied on the spot only when the queue holds more than 150 operations. Anything smaller is left for onOneTaskFinished, according to the comment. The end-of-sync path, onSyncronizeOverRunsOnUI, clears the running task, clears its info and drops the syncing flag, but it never flushes the queue. So if the sync ends, on success or failure, before that other path runs, the leftover operations stay in memory. They either get lost or get applied late, during some later sync.

The fix is to flush the queue at the start of onSyncronizeOverRunsOnUI. When mDBUploadOps is non-empty, I call applyBatch on the "com.nearme.note" authority, the same one the inline flush probably uses. I log RemoteException and OperationApplicationException without throwing, so the service still resets its state and broadcasts the result. I clear the list afterwards in every case, so a failed batch is not retried against a later sync. I flush before nulling mRuningTask and resetting the syncing flag, so the database is updated before any listener hears that the sync is over. I also fix the comment at the inline flush site to mention the new end-of-sync path.

The second problem is in onResponse_requestUid. It resets mTaskCount and mTaskCountFinished but never mUploadTashCount, and its doc comment says so. Each sync's progress step is then computed from a count that includes earlier syncs. I reset it alongside the other counters and update the comment to match.

A test should check three things. Queued operations below the threshold are applied once the sync ends. The queue is empty afterwards. Two back-to-back syncs each compute their upload count from scratch.